The homepage long-read item binding has the unclear name ArticleItemBinding2, and one adapter file even imports it under an alias, ViewHomeLongreadBinding. It should be named for what it is, consistently across the codebase, so readers see the same type everywhere. Behaviour must not change.

Right now the view binding utilities branch on ArticleItemBinding2 in two `when` blocks. One branch shows tagTemplate.root and makes icon invisible. The other hides tagTemplate.root and makes icon visible. CardClickAction takes an ArticleItemBinding2 parameter, ButtonItemBinding extends it, and one file imports it as ViewHomeLongreadBinding. The name "2" says nothing about the long-read layout, and the alias hides the real type. I'd rather rename the class itself than keep aliasing it in more places, since the alias only helps one file and adds confusion in the others.

Renaming the abstract base class, its constructor, and each reference keeps the field set identical. That field set is title, group, subtitle, content, icon, text, tagTemplate and actionButton. So both `is` checks and the apply blocks keep working unchanged. The aliased import becomes a plain import. Anything else that still names the old type, such as layouts or generated references, probably still needs a search. A test should check that a long-read binding still hits both branches and gets the same visibility results as before.